Two methods in StepUpTokenPromptFragment have parameter names that say nothing: `setFlow` takes `p0`, and `_$_findCachedViewById` takes `arg0`. Readers and IDE hints can't tell what these values are. They should have meaningful names, and behaviour must stay exactly the same.

Right now `setFlow` takes an `AuthenticationFlow p0` and assigns it to the `flow` field. `_$_findCachedViewById(int arg0)` uses `arg0` as the key into `_$_findViewCache` and as the argument to `root.findViewById`. Both names are opaque. I want to call them `flow` and `id`. `flow` matches the field and the method name, and `id` is what `findViewById` expects.

Naming the parameter `flow` shadows the field, so the assignment has to become `this.flow = flow`. A bare `flow = flow` would compile but silently do nothing, which is the one real risk here. In the lookup method the rename has to cover every use: the cache `get`, `findViewById`, and the cache `put`. The null-cache and null-root paths don't change. The `@NotNull` annotation and `@Override` stay on `setFlow`. No callers are affected, because parameter names aren't part of the call signature. A test should check that after `setFlow` the fragment holds the passed flow, and that repeated lookups with the same id return the cached view.